The scheduler alert dialog no longer compiles against the current shared-preferences, profile adapter and config-response APIs. It still uses the older call forms for reading a stored string, adding a profile to the circle adapter, and reading profiles from the fetched config. The dialog needs to build again and keep its behaviour: load the appointment, find the matching profile and show it.

Right now the dialog reads "register_success" and "api_key" through SharedPreferenceManager.getString with a single key. It adds the matched profile with CircleAdapter.addProfile and walks response.getProfiles() inside the fetchConfig callback. The helper classes have moved to new call forms. Sibling screens still use the old forms too: ReminderDialog and AppointmentsFragment read getProfiles() from the config response, and ProfileReadingHistoryFragment calls getString with a single key. This dialog has to be brought into line with the new call forms.

Passing null as the default matters for loadAppointment. The existing userToken == null check still has to mean "no token, user logged out," which the current comment describes. I could switch to getStringOrEmpty, as CalendarApiClient does, but that turns the null check into dead code. So I keep the explicit null default. The api_key read gets the same treatment, so fetchConfig gets the same value it did before. I rename addProfile to addItem and getProfiles to getData without changing the loop logic. The first profile whose id equals appointment.getProfileId() still wins, and the comment still assumes each profile has a non-null id. Both the success path and the error path still end in bindAppointment, so the progress view is always hidden. Any other remaining callers of the old names probably still need a look. A test should cover two things: with no stored token, no layout is set; and with a config response, the matching profile is the one placed in the adapter.